The static field on GameManager that holds the active scene is called currentCanvas, but it holds a BaseScene2. The name is misleading wherever it is read. It should be renamed to say it is the current scene, and every caller should be updated so the project still compiles.

Callers treat GameManager.currentCanvas as a scene throughout. StateManager and FruitPack store it in a BaseScene2 local and check sceneId. DialogBox and DialogButton add and remove listeners on it. In this HUD class, getSwitchImage, getSwitchPressedImage and the alpha calculation check its mode against 523. A field named "canvas" that holds a scene confuses anyone who reads these checks, so I am renaming it to currentScene.

This is a pure rename, with no change in behaviour. Each read of mode, sceneId, getLayer, getPriority and the listener calls stays the same, as do the null checks. The declaration in GameManager and every reference across the project have to change together, or the build breaks. So I still need a project-wide search for any leftover uses. Comments that still say "canvas" can stay for now. No new test is needed beyond a clean compile and the existing behaviour. For example, the door images still appear when the mode is 523.